The homework-publishing tests work the publish screen by resource id and layout position. They find the class and subject rows by id and click them directly, and they reach the "联网发布" switch as the second child of a row container. That passes even when the words are missing, covered or wrongly placed on screen, and it breaks whenever the layout is rearranged. The tests should act the way a teacher does, by tapping the visible labels "发布班级" and "科目" and flipping the switch that sits beside "联网发布".

Right now chooseClasses, chooseSubject and the validation test call performClick on R.id.item_clazz and R.id.item_course. The publish flow turns on online publishing by casting R.id.set_line to a ViewGroup and clicking getChildAt(1). None of this checks that a label is on screen or that a tap on it would reach anything. The child index also depends on the exact order of views in the layout. The other suites are already moving to App.click by visible text: app centre, recycle bin, my apps and the editor. The publish test should follow the same approach.

For the two rows I can use App.click(push, "发布班级") and App.click(push, "科目"). The tap helper climbs from the label to the nearest clickable ancestor, so the row's own click handler still runs. The switch is different, because the caption is not what handles the click; a sibling does. App.click on "联网发布" would probably climb to the wrong view or to nothing. So App gets a flip(activity, word) helper. It finds the caption and then scans the caption's parent for the child that hasOnClickListeners. It taps that child and fails clearly if there is no caption or no switch beside it. This works only if the switch is a direct sibling of the caption. If the layout nests them more deeply, flip will fail clearly rather than pass in silence, which is the point.

After these changes the ViewGroup import is unused and can go. The tests themselves have to pin down that the publish still ends with the toast "作业发布成功". The validation path must still show "请先选择发布班级" before classes are picked, and tapping "科目" early must not move past that message.